The gain-adjustment coroutine body does not compile against the real coroutine runtime. Its constructor, invoke and create take a local Completion type instead of kotlin.coroutines.Continuation, and the body calls accept on the callback where the callback type exposes invoke. Code that passes a genuine Continuation cannot build or run this emitter. It should accept standard continuations so gain updates still reach the callback.

GainEmitter is a two-argument suspend body. It holds $onGainAdjusted and $gain. invoke makes a fresh copy through create and runs invokeSuspend with the no-value result. invokeSuspend rethrows any failure carried in the resume value through SpeechApiKt.throwOnFailure, then passes the boxed gain to the callback. The trouble is the types. The constructor, the cast in invoke, and create's parameter and return type all use Completion. Other code across the project now uses kotlin.coroutines.Continuation: BluetoothServer.acceptConnection, a bluetooth file's import, and ChatSessionStore's import. That probably includes callers of this emitter. The callback call is also accept, which probably does not match what the Callback type exposes, so I change it to invoke.

I keep the behaviour the same. create still copies the callback and gain, the failure check still runs first, and the result is still NoValue.INSTANCE. I could add an adapter between the two continuation types, but it would hide the mismatch instead of fixing it. Using the fully qualified name avoids touching imports. I still need to check that SuspendBody's super(2, completion) and its create signature accept Continuation. A test should confirm that invoking the emitter calls the callback exactly once with the stored gain, and that a failure result stops the callback from running.